Two comments in BaseFragment refer to methods by unclear short names, "super.G0" and "G()", which match nothing a reader can find. A maintainer reading onCreate or getFragmentManagerSafe cannot tell what is meant. The comments should name the real methods so the documented behaviour is understandable.

In onCreate, the comment before onBeforeCreate says the hook runs after "super.G0", but the call just above it is super.onCreate(savedInstanceState). The Javadoc on getFragmentManagerSafe says it returns null instead of throwing when "G()" fails. Given the name and the try block, the wrapped call is probably getParentFragmentManager(), though I still need to confirm that against the method body. Neither G0 nor G is an identifier a reader can look up, so both comments mislead rather than explain.

I will only edit the two comments, naming super.onCreate and getParentFragmentManager(). I will not rename or restructure any code, because the problem is only in the documentation. Nothing about the ordering of onBeforeCreate relative to listener registration changes. No tests are needed since there is no behaviour change. I should grep the rest of the file for other comments using similar opaque names.